In the album photo picker's multiple-selection mode, a photo can be ticked from the large preview, but that choice does not reliably reach the web page when the user confirms. A photo ticked in the large view should count exactly as one ticked in the grid, and the page should receive it with its path and size.

Today the picker handles a tick made in the grid correctly: the existing test confirms the page gets a getAppPhotos call with the path, width and height. The path from the large view is the weak spot. The large view opens at the pager's current item, and its selected toggle probably updates its own state or an index that is not mapped back into the picker's selection. After onBackPressed the picker's list may not reflect the tick, so tomake sends nothing or the wrong photo. I want to fix the large view so it writes into the same selection the grid uses, rather than adding a separate hand-off when returning. That keeps one source of truth, and the tomake path stays unchanged.

The case to watch is the pager position versus the tapped cell, since the large view opens at the current item. The fix still needs a check to confirm the position maps to the right photo. The test should open the page and start a multiple-type picker. It taps the first cell's image, ticks selected in the large view, goes back, and presses tomake. It then asserts that the returned JavaScript is exactly getAppPhotos with that photo's server path and 640 by 480.